The model JSON adapters, starting with the one for PlayerEventHardware, depend on classes and methods with short, unclear names: b_2, v_2, e_2, and calls like b(), v(), J(), K(), S(), j(), s() and g(). These do not match the public Moshi or Kotlin APIs, so the adapters are hard to read, hard to review and probably will not build against the standard libraries. The adapters should use the real Moshi and Kotlin runtime API. JSON reading and writing must stay exactly the same: the same field names, defaults, unknown-field skipping and errors.

Today PlayerEventHardwareJsonAdapter holds an options object of type b_2, built with b_2.u(...) from the seven JSON names. It uses v_2.k as the empty annotation set and builds the List and Map adapter types with Types.f. It checks its arguments with Intrinsics.e and its constructor and result with Intrinsics.d, imported from kotlin.Intrinsics. fromJson and toJson call single-letter methods on the reader and writer. The logic itself is clear and does not need to change. The reader loop selects a name, skips unknown names and values, and clears a mask bit for each property it sees. The constructor path is looked up reflectively, ends with an int mask and the e_2.c marker, and is cached in a volatile field. toJson writes all seven names in option order and throws a NullPointerException for a null model.

The problem is the naming, not the behaviour. Every one of these calls maps to a documented Moshi or Kotlin runtime member, and the mapping is clear from how each is used. b_2.u is JsonReader.Options.of. v_2.k is EmptySet.INSTANCE. Types.f is Types.newParameterizedType. e_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. Intrinsics.e and Intrinsics.d become checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal. On the reader, b, v, J, K, S and j become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, s and g become beginObject, name and endObject. The moshi.* imports move to com.squareup.moshi.*.

I want a one-for-one rename, with no new helper layer. I could keep the short names alive through small wrapper classes that forward to Moshi, but that keeps the unclear names and adds a layer to maintain. I could also drop these adapters and rely on reflective Kotlin adapter generation, but that might change defaults and mask handling. Renaming in place keeps the option order, mask arithmetic and constructor signature byte-for-byte the same. It also makes the comments readable, so the comment that mentions e_2.c should name Util.DEFAULT_CONSTRUCTOR_MARKER instead.

One consequence is that Moshi's JsonAdapter declares fromJson and toJson as throwing IOException. The overrides should declare throws java.io.IOException so the real reader and writer calls compile. The catch block in fromJson still wraps everything through ErrorFormatter as before. The file ends up importing com.squareup.moshi.JsonReader twice, which Java allows for identical single-type imports, though I may tidy it. The getDeclaredConstructor argument list must stay in model property order and end with intType and the marker class, or the lookup throws NoSuchMethodException.

The same pattern shows up in the other adapters: PlayerEventHDMIState, PlayerEventDisplay and GRPCStatus. GRPCStatus goes further and also uses r_2, G_2 and j_2 for JsonAdapter, Moshi and Intrinsics, and moshi.b for adapter. All of them need the same mapping, applied the same way. Other model adapters probably need it too, and I should search for any remaining b_2, v_2 or e_2 references.

Tests should cover a round trip of a fully populated PlayerEventHardware, checking that toJson writes all seven names in order. They should check that unknown names are skipped without clearing any mask bit, and that JSON missing granted_permissions or meta goes through the cached constructor path and gets the model's defaults. A null model passed to toJson should still raise the "Wrap in .nullSafe()" NullPointerException.